After someone denies the storage permission once, tapping "ringtone", "alert" or "share" on a meme sound does nothing: no dialog, no message, no action. The app only asks for storage access when Android says no explanation is due, so the one time an explanation matters, the user gets silence and the buttons look broken. I want those taps to briefly explain why storage access is needed and then ask for it again. This should work the same way in every meme tab and screen, so a user who said no once can still change their mind.

In this fragment's ringtone, alert and share branches, the code first checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, it calls requestPermissions with code 2701 only when ActivityCompat.shouldShowRequestPermissionRationale returns false. That method returns true in exactly one case: the user has denied the permission before but has not chosen "don't ask again". In that case the branch does nothing. The existing comment admits this, saying a due rationale "ends with no request and no action". So a user who denies once is stuck until they grant the permission in system settings.

The fix is to flip the condition. When a rationale is due, I show it, and then I make the request no matter what. The rationale is a long Toast built from a new string resource, storage_rationale, so the fragment needs android.widget.Toast imported once at the top of the file. I am choosing a Toast over an AlertDialog whose button triggers the request, even though a dialog would be the more textbook shape. A dialog would nest the request inside a listener in every branch of every tab, and here a short note on screen is enough. The system permission dialog appears right away and the Toast stays visible behind it. Request code 2701 stays the same, so onRequestPermissionsResult still matches. It is still worth a look to confirm that it carries out the pending action using the stored action string.

On edge cases: on the first ask, shouldShowRequestPermissionRationale is false, so there is no Toast and the request goes out as before. After "don't ask again" it is also false. The request then returns denied immediately with no dialog and no Toast, so that user still gets no feedback. That gap remains after this change. When the permission is already granted, the else branches continue as before, including the separate write-settings check for ringtone and alert.

The same broken pattern exists in TabPpg, TabDildau, the NelsonMemes activity and probably the other tabs, so each gets the same treatment. The activity uses ActivityCompat.requestPermissions with itself as the context. The storage_rationale string has to be defined in the string resources, and in any translated resource folders if the project keeps them. I also need to rewrite the comments that describe the old "no request when a rationale is due" behaviour so they don't mislead.

A test should cover three cases. On a fresh install, the first tap shows the permission dialog with no Toast. After one denial, the next tap on ringtone, alert or share shows the Toast and the dialog again, and granting it goes on to perform the chosen action. After "don't ask again", tapping does not crash. It should also confirm that with the permission granted, neither the Toast nor the request appears.